The settings/"Me" tab and several other screens read cached state (the internet-access flag, the server cookie, the bound-routers flag, the brand flag, the new-version flag, the master-key-login flag) through PrefsCache methods with an unclear "2" suffix, getBoolean2 and getString2. Callers should use the plain getBoolean and getString accessors, so there is one obvious way to read these cached values. Every key and default must stay the same: a missing flag still reads as false, a missing cookie as null, or "" at logout. The visible behavior of every entry point must not change.

Right now MainMeTabFragment reads all of its cached state through PrefsCache.getBoolean2 and PrefsCache.getString2. The pattern repeats in each entry point: openMessagePushConfig, openRegistAccount, openLoginAccount, openUpdatePassword and openRouterUnbind all check "CACHE_STATUS_IS_ACCESS_INTERNET" with a default of false. When the flag is not set, each one shows the status_connect_error dialog and returns. openScanLogin reads "CACHE_SERVER_COOKIE" with a null default and treats an empty value as not logged in. The refresh code uses the same calls to decide badge and cell visibility. The logout path reads the cookie with a default of "" so the logout request can still carry it.

The trouble is that the "2" suffix tells a reader nothing. Next to it there is probably a plain getBoolean/getString pair, so anyone new has to work out which one is correct and whether they behave differently. The other screens in this change, MainRouterStatusTabFragment, RouterUnbindActivity and MainShopTabFragment, read the same keys the same way. So the fix is to move every caller onto the plain names, not to patch a single file. I still need to check PrefsCache itself: the plain accessors must read the same storage and return the passed default when the key is absent, exactly as the suffixed ones do. If they don't, this rename quietly changes which values the app sees.

I am keeping it a direct one-for-one substitution at each call site. I am not adding a new helper such as "isAccessInternet()" to wrap the repeated flag check. A wrapper would be neater, but it would mix a rename with a restructuring and make it harder to confirm that nothing changed. The keys, defaults and control flow stay exactly as they are. Only the method name changes.

The defaults need care because they are not all the same. openScanLogin and the hasLogined computation pass null for the cookie. The logout path passes "". The login check uses TextUtils.isEmpty, so both defaults behave the same there. In RouterUnbindActivity, though, the cookie is checked for null before substring("token=".length()), so a non-null default there would change behavior. That is why each call must keep its own default instead of being normalized. Missing flags must keep reading as false, because that is what blocks the network-dependent entries and hides newVersionBadge.

Beyond the files I have open, the rest of the project probably has more callers of getBoolean2/getString2. I need to find every one before touching the PrefsCache side. If the suffixed methods end up deprecated or removed, any caller I miss will either fail to compile or keep using a path nobody maintains. A project-wide search for both names settles that.

A test should pin down a few things. A missing "CACHE_STATUS_IS_ACCESS_INTERNET" makes each guarded entry show the connect-error dialog and go no further. A missing or empty "CACHE_SERVER_COOKIE" counts as not logged in, even when an online account with status 1 exists. updatePasswordCell stays hidden when "CACHE_IS_WIFI_MASTER_KEY_LOGIN" is true, even while logged in. On logout, the stored cookie value is read and passed to requestLogout before anything clears it.